On the special-line list, tapping a row's activity area does nothing today, while the route ends, the row, the inquiry area and the like area all respond. Users should be able to tap the activity row and get the same kind of response as the other tappable areas.

In convert, SpecialLineAdapter registers tv_from, tv_to, ll_root, rl_zxzx and rl_zan with addOnClickListener. Taps on those views go to the adapter's item-child click listener. rl_activity is never registered, so a tap there reaches no child-click handler. The fix that fits the existing pattern is one more addOnClickListener call for rl_activity. I am not putting a plain View.OnClickListener on it inside convert, because every other tappable area goes through the same child-click route. Keeping it there lets the screen that owns the adapter dispatch on the view id in one place, and it avoids creating a new listener object each time a row is bound.

Because rl_activity sits inside the row, I probably need to check that ll_root's registration does not swallow or duplicate the event. The listener that handles item-child clicks also needs a branch for rl_activity that decides what a tap on it does. That handler lives outside this adapter, so I still need to look at it. A test should confirm that tapping rl_activity delivers that view id to the item-child listener, and that the five existing areas still deliver their own ids.